The fingerprint request in the ShareInstall helper builds the SHAREINSTALL_SERVER address and posts its JSON itself, duplicating the upload code's logic. Both requests should reach the server one shared way, so the server address and post behaviour can't drift apart.

Today the runnable in class e builds a JSONObject with appKey, vendor and renderer, turns it into a string, and calls UtilTools.post on the SHAREINSTALL_SERVER meta-data value plus "/fingerprint". The uploader m does the same for "/upload". So the URL assembly and string conversion sit in two places. I am giving m a package-level static send(path, body) that owns that step and returns the response bytes. e then calls m.send("/fingerprint", …) and drops its own UtilTools import. I keep the helper in m rather than a new class because m already talks to the same server, and both callers are in one package.

Behaviour must not change. The same URL and the same JSON string go out. The call still runs on the background thread. The response is still parsed for "params", and c.a is called only when it is non-empty. send declares IOException, and the existing catch in e still handles it. A test should pin the request path and body fields for the fingerprint call and check that non-empty params still get stored.